Contact lookup and phone number normalization in ContactUtils crash on some inputs. Looking up a number that matches no contact fails when the code reads from an empty cursor. Normalizing a number that is a single "0", or that reduces to nothing after stripping non-digit characters, also throws. These inputs should be handled without crashing.

In the contact lookup, when the cursor is non-null the code calls cursor.moveToNext() and ignores the result. It then reads displayName and contactId and builds photoUri. On an empty result, those getString calls run with the cursor positioned past the end, which throws. I'll keep the reads and the photo URI construction only for when moveToNext() returns true. cursor.close() stays outside that check so the cursor is closed in both cases. photoUri then keeps whatever value it had before, and callers probably need a look to confirm they cope with that.

In the normalizer, after stripping everything except digits and '+', the guard is number.length() != 0 || number.charAt(0) == '-'. For an empty string the second operand still runs, so charAt(0) throws. The '-' test can never be true anyway, because the strip has already removed '-'. I'll reduce the guard to the length check alone. The "00" branch reads charAt(1) without a bound, so a lone "0" throws. It needs number.length() > 1 first, and a lone "0" then falls through to the local-number path. Tests should cover a lookup with no match, an empty or all-symbol number, "0", and "00".